The my-lessons screen crashes or shows wrong content because its parts disagree about the shape of the screen's state. The view model publishes one state object, but the list, section headers, add-lesson dialog and its actions each expect a differently named type with different field names. All of them should read the same state, so both sections and the dialog work.

Right now this lambda builds the lazy list by casting state.getValue() to SectionsViewState and reading lessonGroups for the first section and lessons for the second. MainViewModel, however, creates and updates its flow with a different state class. The headers in PlaylistItemContent, AddItemDialog and ActionDispatchLambda each cast to yet another type name. A single flow value can't satisfy all of those casts, so the screen breaks as soon as it renders. I'm settling on one class, MainViewState, that holds firstGroup (the recent lessons, newest first, which the view model cuts with the count 3), secondGroup (all lessons), showAddDialog and dialogText. Every reader casts to that. I prefer this over keeping the separate classes with converters between them, because they would only duplicate the same four fields and drift apart again.

Here I only swap the cast and map lessonGroups to firstGroup and lessons to secondGroup. I keep reading the lists from the state each time the body runs. The headers read the same fields, so their counts should match the rows. The initial state built with mask 15 gives empty lists, so both sections must render with zero items. Any other users of the old class names probably still need a look. A test should load a few lessons and check that both sections and the header counts agree, then open and accept the dialog without a cast failure.